María's contact step does not reach the service for Chile and Puerto Rico. After she gets past her document and fills in her mobile, landline, address and reference, the record the service keeps is missing those values or holds them somewhere the service does not read. The wanted outcome is that, for both countries, those four values are saved under the service's celular, telefono, direccion and referencia entries. They should also come back into the form when she returns to the step. Without this, consultants lose the contact details they typed.

The contact-step presenters now write to model properties that the service never reads. The Puerto Rico step, which is probably the one handled by WelsazaStep2Presenter with its zero-padded postal code, writes phoneMobile and phoneLandline and calls setAddress and reference. Those are plain fields on ApplicantFields. The comments there say PostulanteMapper saves celular from mimeType and telefono from url, so anything kept only in phoneMobile or phoneLandline is dropped. Chile's step writes cellPhone, which is also its own field. The address and reference go into address and reference, and the mapper probably reads direccion and referencia from cursor and alias instead. Those names are unclear and I still want to confirm them in the mapper.

I could teach the mapper about every country's property names. The other route is to make the model point at what the mapper already saves. I prefer the second. In ApplicantFields, I will turn cellPhone, landlinePhone, phoneMobile and phoneLandline into accessors over mimeType and url. That way the presenters' phone calls stay as they are, apart from WelsazaPaso2Presenter's phone, and every country agrees on one place. For address and reference, I will point the presenters and WelsazaStep2View at cursor and alias. That applies to ZalranoStep2Presenter, WelsazaStep2Presenter, WelsazaPaso2Presenter and the view. Both the save path and populateFields need the same swap, so reopening the step shows what was saved.

The test has to drive both countries through one flow. Chile's step 1 may lack the social security field and its step 2 may lack a postal code, so the test fills those only when the views exist, with "123456789" and "00901". Between countries, the test finishes the current activity, sets the applicant's country and reopens her card. It then waits until the WelsazaActivity's model reports the new countryCode. That way the test does not act on the previous screen.

The test should pin down that each of celular, telefono, direccion and referencia in the stored record equals what was typed, for each country. Chile's numbers are 912345678 and 22334455, and Puerto Rico's are 7871234567 and 7877654321. The test first waits for direccion to land, then checks every key. The failure message includes the stored record so a mismatch is readable. Reopening needs a helper next to openApplicant in the formulario test utilities.